The application class and the foreground monitor use names that hide what the code does. The foreground monitor field is called authHelper, the task manager eventHelper, and the image list controller syncService. The three session-state pass-throughs are called checkAccess, checkAccessCached and checkPermission, and their parameters have names like link, force and show, although they are plain compare-and-set calls on flags. Anyone reading BaseActivity or AuthManager cannot tell what state is being guarded. The wanted outcome is a naming that describes what each field, getter, flag and pass-through really is and does, with no change in behaviour.

Right now the application class holds injected collaborators under misleading names. authHelper is an AppForegroundMonitor, eventHelper is a TaskManager, configHelper is an ImageLoaderConfig, accountManager is an AuthManager and settingsManager is UserPreferences. The lazily built ImageListController sits in syncService behind getSyncService. The three public methods checkAccess, checkAccessCached and checkPermission only forward their two booleans to compareAndSetPendingDismiss, compareAndSetPaused and compareAndSetTracking on the monitor and return the result. Their parameter names, such as link/force, show/cancellable and check/state, suggest meanings that the calls do not have.

The callers show what these flags actually guard. BaseActivity calls checkAccess(false, true) so that the session is restored only once, and releaseResources clears that flag through resetPendingDismiss. The cached-access pair in BaseActivity makes sure only one 201006/201024 dialog is up at a time: it sets the flag before showing the dialog and clears it on dismiss or cancel. AuthManager.refreshMe uses checkPermission(false, true) so that only one GetMeCall is in flight, and the GetMeResult handler clears it again. So the monitor's flags really mean "session restored", "session dialog shown" and "me request pending". I am naming them that way in the monitor and in the application's pass-throughs, and the parameters become expect and update to match AtomicBoolean.compareAndSet. The comment in BaseActivity that talks about "the cached access check" and "flags flipped" also gets rewritten to describe the dialog-shown flag.

I could leave the old method names as deprecated aliases, or drop the pass-throughs and let callers reach the monitor directly. Aliases would keep the confusing vocabulary around and give two names for one flag. Exposing the monitor would widen the application's surface and change every call site in a different way. A straight rename keeps the current shape: the application stays the single entry point, and each wrapper still returns the monitor's result without changing it.

Behaviour has to stay exactly the same, so I keep the argument order and values at every call site untouched. Every false-then-true acquire stays paired with its release: a true-then-false call, or resetSessionRestored for the session-restored flag. The lazy getter still builds the controller only when the field is null and the current looper is the main looper, so a first call from another thread still returns null. onLowMemory still stops the controller but keeps the reference, and releaseResources still clears the auth manager, stops the controller if there is one, resets the session-restored flag and clears preferences, in that order. Comments that mention eventHelper or getSyncService need updating so they don't point at names that no longer exist.

Other code must change along with this. AuthManager and TaskRunnerTest call getEventHelper, BaseActivity calls checkAccess and checkAccessCached, and AuthManager calls checkPermission. ImageListTest is the easy one to miss. It reads the ImageLoaderConfig through ReflectionHelpers using the string "configHelper", which the compiler will not catch, so that string has to become the new field name. I still need to search the rest of the project for other users of getSyncService and of the old monitor method names, and probably for any other reflective lookups.

For tests, the existing ones should pin the rename down. TaskRunnerTest should get the task manager through the new getter and behave as before. ImageListTest's reflective read has to resolve the renamed field and still match the configured cache size. A small test on the monitor would be worth adding: a second compareAndSetMeRequestPending(false, true) returns false until the flag is released, and resetSessionRestored lets a later restore succeed again.